Server reply codes from getSuccessError and checkLogin are compared as bare numbers (200, 3, 4, 2, 0, 1, and 100/101 for follow status) in many activities. Their meaning has to be guessed at every call site, and the same value repeats everywhere. Each code should have one named definition used everywhere.

In BindSetMobileActivity the result handler compares JSONHelper.getSuccessError(data) to 3 before 200. A comment has to explain that 3 applies to every operation. The same literals show up in BindMobileActivity, LoginRegisterActivity, CameraPublishActivity, DetailActivity, LoginActivity, LoginPwdActivity and the avatar, feedback and intro screens. Each screen reads its meaning the same way, and only comments tie the numbers to meanings. I want named constants on JSONHelper, since that class already parses the replies. The names: CODE_SUCCESS for 200, CODE_ERROR_EXIST for 3, CODE_ERROR_REPEAT for 4, CODE_ERROR_NONE for 2, CODE_ERROR for 0, CODE_ERROR_LOGIN for 1, and FOLLOWED and UNFOLLOWED for 100 and 101.

I am keeping them as static final ints, not an enum. LoginActivity switches on checkLogin's int result, and its case labels need compile-time constants. An enum would also change what the parsers return. The values must stay exactly the same, so this is pure renaming. Branch order is unchanged, including 3 being checked before 200 here. I still need to check other files for leftover literals. A test should pin each constant's value so the codes can't drift.